When a UI test waits for something that never happens, the failure only says "timed out waiting for …". It says nothing about what the screen showed, so a failing test has to be rerun and debugged before anyone knows what went wrong. Each test class also sets up its own server-log capture and backend setup. These screen tests should share one base that does both, and timeouts should report what was on screen.

Today the wait loop in HomeTestBase polls `check()` every 50 ms and then throws an AssertionError that carries only the `what` text. The seat tests have their own base, and it repeats work HomeTestBase already does: it sets the Android ID, starts BackendServer, resets ApiClient and ABApiClient, and stops the server afterwards. LoginPageTest wires stderr capture by hand through @Before and @After. I want one base with one timeout message that can be extended. I'll add a protected open hook whose default returns an empty string and append its result to the timeout message. A base that can read the screen, probably the Compose-based seat base, can then override it to list what it sees.

With one shared base, serverLogOf no longer needs to sit in the companion object. It becomes a protected member. Its call sites have to change with it. SeatSingleLadyTest calls it unqualified. LoginPageTest wraps its whole test body in it and passes the stream into lastOtp. SeatScreenTestBase extends HomeTestBase and drops its own backend start and stop. The `finally` has to keep restoring System.err even when an assertion inside the steps fails. A test should show that a timed-out wait in a screen-reading base names the screen contents, and that the OTP and seat-layout log reads still find their entries.